Several Robolectric test classes (ShopTest, HospitalTest, SigninTest, FamilyTest and probably others) each carry their own private copies of the same small helpers. These are opening the next started screen, reading a TextView's text, a vertical drag, and a bare POST to the stub app server. The copies have drifted apart. For example, ShopTest's and HospitalTest's "next screen" helper fails if the activity starts its screen after a network reply instead of right away, while SigninTest's waits for it. I want a single shared version so every test behaves the same way, and so a fix made once applies everywhere.

Today ShopTest defines its own next, text and post. Its next takes shadowOf(from).getNextStartedActivity() straight away, checks the component class and builds the activity. Its post sends an empty-body OkHttp POST to the stub server's base URL. HospitalTest repeats next and text and adds a drag. SigninTest has a next that waits with waitFor until an intent appears, plus a drag with different event times. FamilyTest has its own post and its own SMS-code login. TestSupport already has a private post that takes a client, and a login that goes through user/sendsms and user/login with loginType=2.

I'll move the waiting version of next into TestSupport, because it covers the other case as well. When the intent is already queued, waitFor returns at once. When the screen opens after a network reply arrives on another thread, it keeps the looper running instead of failing on a null intent. That means next now throws Exception, so callers must declare it, and ShopTest's tests probably already do. I'll also move text, drag and a public post(String) there. The post creates its own OkHttpClient, and TestSupport.login switches to it. The drag uses fixed times 0/50/100 rather than SystemClock, which is fine for dispatchTouchEvent. ShopTest keeps its own row and scroll-style helpers, because those aren't duplicated elsewhere.

After that, ShopTest statically imports next, text and post and drops the Activity, Intent, TextView and OkHttp imports it no longer needs. The other test classes do the same with what they use. FamilyTest can use TestSupport.login, since it sends loginType=2. The existing tests are what matter here: they should still pass, and the flows that start a screen after a reply should now pass reliably.